A cancelled guild fund change is not respected. When a listener cancels the change, a guild still levels up and the owner is still paid on a withdrawal. Removing a name that is stale or belongs to another guild also fails: the name is never removed from the saved member list. That path could also throw on a missing member, or delete another guild member's data. Both should behave sensibly.

Today upgrade and withdraw call setFund and go on regardless. Upgrade then raises the level and broadcasts. Withdraw pays the owner through EcoUtil.giveMoney. Both assume the fund write always lands. Once setFund reports whether the change went through, probably because a listener can cancel it, both paths must depend on that result. I fold the call into the existing condition. The `>= 0.0` check runs first and short-circuits, so a negative fund still never reaches setFund. A fund of exactly zero is still allowed. Success then means both that the fund is non-negative and that the write was not refused. I need to confirm that setFund really returns a boolean with that meaning.

The removal branch for a member who is null or whose guild name differs calls members.remove(playerName) twice. The first call removes the name. The second then returns false, so setMembers is never reached. Inside that block, member may be null, so setValue would throw. If the member belongs to a different guild, clearing its data, dropping it from UGAPI.members and deleting its file would wreck an unrelated record. I keep a single remove and persist with setMembers, and I leave the member object alone. Relatedly, UGAPI.getMember should treat an entry whose guild is not loaded as null rather than dereference it. Tests should cover several cases. A cancelled fund change must leave the level and the owner's balance untouched. A stale name must be dropped and saved. A null member must not throw. Another guild's member file must survive.